The public operation methods on MigsHandler have names that do not match what they do. requestGiftList reloads the profile, requestItemDetails modifies the user profile, requestSync reloads store items, requestItemRemoval sends a customer-care email, and restorePurchases fetches the rewards balance while the real store-restore operation sits under requestStoreDiscounts. Callers are easily misled into triggering the wrong server operation. Each method should be named for the task it submits, with the javadoc and local variable names agreeing with it, so that reading a call site tells you which operation runs.

Each of these public methods on MigsHandler does one thing. It builds a specific task object and submits it to taskQueue. The javadoc above each one already says which operation it marshals: Reload Profile, Rewards Balance, Store Items Query, Store Restore and so on. The method names disagree with both the javadoc and the task class. requestGiftList builds a ReloadProfileTask. requestItemDetails builds a ModifyUserProfileTask and holds it in a variable called gift. requestProfileUpdate builds a RequestIdManufacture. requestItemAvailability builds a RewardsConsumeTask, and requestItemAction builds a StoreSingleItemInfoTask. The worst one is restorePurchases: it submits a RewardsBalanceTask, while the StoreRestoreTask is reached through requestStoreDiscounts. Anyone who calls restorePurchases expecting a store restore gets a rewards balance query.

The fix is to rename each method after the task it submits. The task class names and the javadoc are the most trustworthy description of intent, so they decide the names. The new names are reloadProfile, modifyUserProfile, requestFakeId, requestRewardsBalance, consumeRewards, reloadStoreItems, requestStoreItemInfo, sendCustCareEmail and restorePurchases. I also rename the misleading locals, gift to modify and discounts to restore, so the bodies read consistently. Method bodies, parameters and task construction stay exactly as they are. This is a naming change only. I could leave the old names as deprecated aliases. But restorePurchases has to change its meaning, so an alias cannot keep the old behaviour under that name without repeating the confusion.

Because restorePurchases is reused with a new meaning, any existing caller compiles without complaint and silently switches from the rewards-balance query to the store-restore operation. The other old names disappear, so their callers fail to compile, and that failure is useful. Every caller of restorePurchases needs a manual look to decide whether it wanted the balance, and should now call requestRewardsBalance, or wanted a restore. The same goes for anything that reaches these methods by name at runtime, such as a native bridge, reflection or a script layer. Those calls would fail at runtime rather than compile time and probably need a search across the project. Whether such a bridge exists still needs a look.

The parameter names are left alone even where they are odd. sendCustCareEmail still takes storeItem, and requestFakeId takes userData. Renaming them is harmless, but it is outside the scope here, and the javadoc already calls the parameter "Item data".

A test should pin each public method to the task type it submits. It would call each method on a handler with a recording task queue and assert the class of the submitted task. For example, restorePurchases should yield a StoreRestoreTask, requestRewardsBalance a RewardsBalanceTask, and reloadStoreItems a StoreItemsQueryTask. It should also check that consumeRewards and the string-taking methods pass their argument through to the task.